Scanning a scale's QR code from the home screen's add sheet does nothing. The camera opens and the code is read, but when the result comes back to the home screen, the scale is never looked up or bound. Users have to go through the separate add-device screen instead. Scanning from the home sheet should bind the scale to the account, both locally and on the server, the same way a scan from the add-device screen does.

HomeActivity already starts the scanner with startActivityForResult using request code 45. Nothing in it handles that result, so the scanned text is thrown away. The add-device screen already handles a scanned code: it probably looks the serial up with the presenter's getDeviceInfoBySn and then binds the scale. I'll do the same in HomeActivity. I'll override onActivityResult and, on 45 with RESULT_OK, pass the "codedContent" extra to getDeviceInfoBySn. The lookup and bind come back through showAccountResult with codes 120 and 121, so that method needs two new branches. On 120, if a non-deleted BindInfo already exists for that device id, I show the already-bound toast; otherwise I call bindDeviceV2. On 121, I set device_id from id and save the bind, device and product info the way the add-device screen does. I post event 66 for communication type 0 and event 88 so the rest of the UI refreshes. A mac bind (-1) is stored by the presenter, so I leave it alone. Reusing the presenter is better than a second binding path, because it keeps server and local state consistent.

The test should drive the whole flow. It should open the home sheet, tap the scan row, decode a QR carrying a serial the fake server knows, and feed the result back to home. Then it should wait for GreenDaoManager to hold the bind, and check that the server lists the device under the account.